Both ringtone picker dialogs, for events and for locations, call toString() on values read from a HashMap<String, String> even though those values are already Strings. This is redundant noise. The wanted outcome is cleaner reads in both dialogs with the same behaviour.

In SetRingDialog, the adapter's getView sets the row title with hashmap.get("musictitle").toString(). The item click handler does the same when it sets EventSetActivity.choicedefaultringtitle, and again when it parses musicdata into musicuri. The map is typed HashMap<String, String>, so get already returns a String and toString() does nothing. The same click handler already assigns hashmap.get("musicdata") directly to choicedefaultringaddress, so the calls are inconsistent. SetLocationRingDialog has the same three calls and needs the same cleanup.

There is one edge case to watch. toString() on a null value would throw. Without it, a missing key would instead pass null on to setText, to the static title field and to Uri.parse, so a null would no longer fail at the setText or title lines, though Uri.parse still throws on null. The maps are probably always filled with both keys when the music list is built, but I should check that. No new test is needed. At most, a check that the titles and the preview Uri are unchanged for a normal list entry.